The comment above the synthetic HttpBinderConfiguration bean in the default components provider is wordy and reads awkwardly. I want it to say in fewer words that the bean comes from the function that initRuntime registered under its id, with no change in behaviour.

In getComponents, the bean list starts from HttpSecurityBeans.beans() and CurrentVertxRequest_Bean. Then comes a SingletonBean whose supplier looks up ArcRecorder.syntheticBeanProviders by a long id and applies the stored function to null. That id contains HttpBinderConfiguration, and the bean is registered for HttpBinderConfiguration.class and Object.class. The comment over it says "the function that SyntheticBeansProcessor initRuntime registered under its id makes it". That construction is clumsy, and naming the processor adds little, since the id already points at the source.

I will shorten it to say the bean is made by the function that initRuntime registered under its id. Only the comment changes. The lookup, the id string, the apply(null) call and the registered types stay as they are, so nothing needs testing. Other generated files are getting the same kind of tightened comments, so this one follows the same terse style.